The top-up screen, which lists the general and VIP plans, leans on helpers that have nothing to do with it. It sets its loading flag through a static member of the Alipay SDK's result activity. Its start and resume work sits in overrides with unclear one-letter names, and its LiveData and adapter helpers come from old packages. This makes the screen hard to read and ties it to code the project is moving away from. I want the fragment to use the project's own LiveData, binding-adapter and extension helpers and the standard fragment lifecycle callbacks. What the screen loads, and in what order, must not change.

Right now the fragment builds two BindingAdapters over generalPlansLive and a MediatorLiveData vipPlanList. The mediator merges the user from FeedViewModel.me with vipPlansLive through MeObserver and PlanListObserver, which share one VipPlanFilter. The title labels come from a transform call with a mapper. The start work lives in an override called W. It calls loadMe. In that callback it flips loading to true through PayResultActivity.b.d1 and requests VIP plans with VipPlansCallback. It also flips loading and requests general plans at once. A second override, L, only calls super. The names W, L, d1 and b are unclear, and routing a LiveData write through a payment SDK class is the real oddity.

The cause is that the fragment depends on packages and helpers that other files are also leaving. SummaryFragment, PlanViewModel and HomeFragment are all dropping PayResultActivity in favour of app.extensions helpers and app.livedata. If this file keeps the old imports, it stays the one place still bound to them. So I take the same route as those files. Writing loading goes through updateValue. The label LiveData comes from app.livedata's reselect with a selector. The adapters use BindingAdapter.itemClickListener and pass extra variables as bindingVars. The view is inflated with inflateBinding, and VIP plans are fetched with FetchPlansCallback from app.feed.

I could inline a plain setValue or postValue instead of updateValue. But the other files settle on updateValue, and I don't want to guess whether the callers might be off the main thread, so I follow them. For the lifecycle hooks, I treat W as the start hook and L as the resume hook and override onStart and onResume directly. I should confirm that DataBindingFragment doesn't also route its own logic through hooks with those odd names, or the work could run twice or not at all. The empty onResumed stays as is. I also drop the access modifier on topUpPayViewModel, topUpViewModel, generalPlanAdapter, vipPlanList and vipPlanAdapter. The handler and observer classes take the fragment as an argument, so they probably reach these properties through it. That needs a check against each of them.

On edge cases, the ordering has to hold. The VIP request still waits for loadMe's callback, and general plans still go out at once. Loading is set to true before each request. Because this runs in onStart, both requests fire again every time the fragment returns to the started state. That matches what W did if W really was the start hook. The adapters stay lazy, so viewLifecycleOwner is first read only when they are used. vipPlanLabels still derives from vipPlanList, so labels follow the filtered list. The mediator's sources are still observed only while it has an active observer.

PlanViewModel now exposes generalPlansLive and vipPlansLive as LiveData of non-null lists rather than casting to nullable lists. The reselect call and the adapters here should accept that type, but I need to compile to be sure the selector mappers match it. The mapper and handler classes in app.topup.plans may need their signatures checked against reselect's selector and itemClickListener, since I only rename the call sites here.

A test should pin down the request flow. On start, loading is set to true before each request, general plans are requested without waiting, and the VIP request goes out only after loadMe calls back. It should also check that the labels bound to variable 28 follow the filtered VIP list, and that a second start triggers both loads again.